The MOSSEPackageManager dispatcher declares its async operations with callback types that belong to unrelated operations. checkUpgrade takes a courier-account-info callback, and checkUpgradeV1 takes a compete-filter service. Servants therefore cannot be written against the callback type the operation actually uses. Each async method should accept the callback type that belongs to its own operation, consistent with the other dispatchers in the project.

Right now checkUpgrade_async, in both its two-argument convenience overload and its abstract three-argument form, takes a GetCourierAccountInfoAmdCallback. checkUpgradeV1_async takes a CompeteFilterAsyncService. These names have nothing to do with package upgrades. The mismatch runs through the dispatcher and the servant contract: the abstract methods carry @Override, so the interface these methods override (probably the package manager's operations interface) must declare the same wrong types. Whatever dispatch code calls these methods also probably builds callback objects of the matching type. I will switch both pairs to the per-operation AMD types, AMD_MOSSEPackageManager_checkUpgrade and AMD_MOSSEPackageManager_checkUpgradeV1. That follows the Ice convention the other dispatchers are also moving to, for example AMD_MessageManager_getDeviceMsg and AMD_SmsSenderWebJ_getCompanyList. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

Other places still need a look and likely a matching update: the operations interface, the incoming dispatch methods that create the callback instances, and any servant implementations. The two-argument overloads still just forward with a null Ice.Current, so implementations must still tolerate a null Current. A compile of the implementing servants is the main check. A test should dispatch checkUpgrade and checkUpgradeV1 to a servant and confirm that the response written through each callback reaches the client.